Several names in the popup code say the opposite of what the code does, and the game code that calls it is misleading too. The method that tells the game whether keys may be handled returns true when input is allowed, yet its name says it blocks input. The popup's stored start timestamp and its table of display durations also have unclear names. Related parameters and fields elsewhere are similarly misnamed. Rename all of these so the names match what they do, with no change in behaviour, so nobody "fixes" a condition that is already correct.

The popup keeps a timestamp in `lastCheck`. It sets it once, when a queued entry is popped and `elapsed` goes to 0, and never again. `update` and `getElapsed` both subtract it from the current time, so it is really the popup's start time, not a "last check". The `movetime` array is indexed by `type` and compared against `elapsed` in `dismiss`, `render`, `update` and `isActiveCheck`. It holds how long each popup type stays up, not anything that moves. The worst name is `blocksInput`. Its doc says it returns false while a popup of type 0 to 4 is active and true otherwise, so true means input is allowed. `SudokuBoard.inputEnabled` returns true only when `!finished && ui.blocksInput()`, which reads as inverted even though it is correct.

I could flip the return values to match the name. That would mean rewriting the switch and negating the caller, and it risks a real bug for no gain. Renaming keeps every comparison, bound and return value exactly as it is. So I rename the method to say it allows input and fix its doc line. `lastCheck` becomes a start time and `movetime` becomes durations. The array values, the default `type = 0` that keeps `durations[type]` valid before any popup runs, and the `elapsed = -1` idle state all stay untouched.

Callers have to follow. `SudokuBoard.inputEnabled` needs the new method name. I still need to search the project for any other uses of `blocksInput`. The parallel `Overlay` class has the same type-greater-than-4 check under `isIdle`, and I give it the same name so `SudokuGame.inputReady` reads consistently. While I'm here, I fix the start-level parameters too. `keepCells` in `SudokuBoard` and `practice` in `SudokuGame` (copied into a pointless `resume` local) both force a fresh level when true, so `restart` is accurate and the local can go. The boolean named `array` in `setFastDrop` becomes `on`. `messageNextScreen` in the midlet is only switched on in `handleAction` to choose soft-key actions, so calling it a kind fits its comment.

Since behaviour must not move, a test should pin down the existing semantics. Input is refused while a popup of type 0 to 4 is within its duration, and allowed for types 5 and 6 and when idle. A popup finishes once `elapsed` reaches its duration, because the check is `>=`. `dismiss` returns false when nothing is running. `getElapsed` keeps growing after the popup closes. Starting a level with restart true resets `totalScore`, whether or not a save exists.